In the usual-template list, a row that once showed a folder can be reused for a template while scrolling, and the template then appears without its checkbox. Every leaf template should always show its checkbox, so users can pick it however the list was scrolled.

Right now onBindViewHolder in UsualTemplateAdapter sets idCbUsualTemplateItems to GONE when resultDataBean.isIsLeaf() is false, but nothing ever sets it back. RecyclerView reuses view holders, so a holder that was bound to a folder keeps the hidden checkbox when it is later bound to a leaf. That explains why checkboxes go missing only after scrolling. Every bind has to set the visibility one way or the other. I'll add an else branch that sets VISIBLE, and keep the click listener as it is. I'll also update the comment, because it currently says leaf rows simply "keep" their checkbox.

The test should bind one holder to a folder first and then to a leaf, and check GONE and then VISIBLE. That is the reuse case, not a fresh inflate, where the default visibility would hide the bug. The activity test can build the adapter straight from a small JSON list with a LinearLayoutManager-backed RecyclerView as the parent.